The problem-bag screen (ProblemBagActivity) no longer builds against the project's current support library and utility classes. Its submit dialog uses a builder type and one-letter methods that are unclear and don't match the AlertDialog API. The logging, preference, density and HTTP helpers it calls appear to be out of step with the helpers the rest of the app uses. I want this activity to compile again and behave as intended. Tapping submit should ask for a paper name with Sure/Cancel buttons, then post the selected questions as a combined paper for the logged-in user.

Today, onClick for tv_submit builds its prompt through `android.support.v7.app.v` and calls `b(view2)`, `a(frameLayout)`, `a(text, listener)`, `b(text, listener)` and `c()`. These names are unclear, and the same overloaded letter stands for different things. `b` takes the view in one place and the negative button in another. Nothing named that way matches the support AlertDialog API, so this code can't be compiled or read with confidence. The intent is still clear from context. The inflated `alert_weixin_edittext` layout is the body. The FrameLayout holding the "please input paper name" TextView is a custom title. The two string resources with their listeners are the positive and negative buttons, and the trailing call shows the dialog. I'll write it out as `AlertDialog.Builder` with `setView`, `setCustomTitle`, `setPositiveButton`, `setNegativeButton` and `show`. CirclePersonDataActivity is getting the same treatment, so the two screens will read alike.

The rest of the file calls helpers whose names probably don't exist any more. `DensityUtils.dp2px`, `LogUtils.i`/`LogUtils.d`, `PreferenceUtils.getPreference` and `HttpUtils.postJson` all look stale. Sibling activities already use `PreferenceUtils.get(context, key, default)` and `HttpUtils2` for networking, so I'll align with those rather than bring back the old helpers. The targets are `DensityUtils.dip2px`, `LogUtils.info` and `LogUtils.log`, `PreferenceUtils.get`, and `HttpUtils2.post`. I still need to check that each one exists with the signature I'm assuming. For `HttpUtils2.post`, that means a URL, the ProblemBagCombineCallback, and the JSONArray as the body. The endpoint URL stays the same.

`submitPaper` is private right now. I believe ProblemBagAddDialogListener calls it after the user confirms the name, and that listener is constructed with `this` rather than being an anonymous inner class. A private method can only be reached from a nested class through a synthetic accessor, and a separate top-level class, in its own file or not, can't reach it at all. I'll make the method package-private. That matches how `initView` and `loadJoinedCircles` are being opened up in CirclePersonDataActivity.

`MassiveProblemFragment.questionMaps.get(i).get("QuestionCode")` evidently yields something wider than String, since `setQuestionCode` wants a String. I'll add an explicit `(String)` cast. The edge case is a map whose value is a number or null. Null casts fine. A non-String throws ClassCastException and aborts the submit, with the loading dialog already on screen. I should check how questionMaps is filled. If codes can arrive as non-strings, `String.valueOf` would be the safer choice, but a cast keeps the current assumption explicit.

Other behaviour I'm leaving alone. The BOM stripping is unchanged. If JSON parsing fails, `json` stays whatever it was initialised to and the exception is only printed. The post goes out only when `mApplication.getInstance().isLoggedIn()` is true. OrderNum stays the loop index as a string.

A test should confirm that tapping tv_submit shows a dialog with the custom title and the edit text. Sure should reach `submitPaper` with the entered name, and Cancel should go to the dismiss listener. For the submission, with a stubbed HTTP layer and preferences, it should check that a JSONArray goes to the PostMyCombinPaper URL. Each entry should carry the stored UserCode, the paper name, the question's code and its index as OrderNum. When the user isn't logged in, nothing should be posted.